The release-info setter in WhatsNewDialog takes a misspelled parameter named "verson" and keeps a local called "verson1". Both names make the code harder to read and search. They should get clear, correctly spelled names, and the behaviour should stay exactly the same.

Today setReleaseInfo takes verson and releasenote. It copies verson into verson1, and if the string contains "Examplecorp." it replaces that text with "V". It then sets tv2 to the result and tv3 to the release note, both through safe calls. The logic is fine. The names are the problem: the typo makes the parameter look like something other than a version, and "verson1" says nothing about why it differs from the input. I'm renaming the parameter to version and the local to shownVersion, since the local holds the display form. This is the same rename-only cleanup going through the adapter and dialog classes.

Renaming the parameter would break callers that pass it by name in Kotlin, so I probably need to search for "verson =" at call sites. Positional calls and Java callers are unaffected. I'm not changing the replace logic, the null-safe setText calls, or the documented "4.6" to "V4.6" behaviour. A test only needs to show that a version containing "Examplecorp." comes out with "V" in its place, that other strings pass through unchanged, and that the release note is shown as given.